In the login helper of the shared Robolectric test base class, the wait condition after clicking the login button spells out the toast shadow class by its full package path. That makes the line long and out of step with the rest of the file. It should read cleanly under the short class name.

The helper in AppTest fills in the phone and password fields and clicks login_btn. When both fields are non-empty, it waits until the login activity is finishing or a toast has appeared. The toast check goes through org.robolectric.shadows.ShadowToast.getLatestToast(), written with its full package name inline. The file already imports other Robolectric types, such as Robolectric, RobolectricTestRunner and ActivityController, at the top. So this one inline qualified name is only a readability wart, not a behaviour problem.

I'll import ShadowToast next to the other Robolectric imports and use the short name in the waitUntil lambda. The logic stays the same: the same condition and the same guard on empty phone or password. There is no new test to write. The existing tests that log in through this helper should pass as they did before. If the compiler reports a ShadowToast clash, that probably means a same-named class is already in scope, which I'll check first.